On the "leave a question" feedback screen, the two buttons are wired the wrong way round. Tapping the copy button next to the customer-service WeChat ID starts a feedback submission, and tapping "Submit" only copies the WeChat ID, so users cannot actually send feedback. Each button should do what its label says.

While this is fixed, the fragment should also line up with the ongoing callback cleanup. The callback classes now live in their own package and need to read and update the fragment's state. The adapter's delete notification also needs a clearer name than "return num".

Today `LeavingQuestionFragment.initView` sets up its click handlers by hand. `tvCopy` gets `FeedbackSubmitListener(this)` and `tvSumbit` gets `CopyWechatClickListener`. That pairing is backwards, and it is the user-facing bug. The copy icon posts the feedback form and the submit button copies the WeChat ID. The fix is to swap them: `tvCopy` uses the `CopyWechatClickListener` object and `tvSumbit` uses `FeedbackSubmitListener(this)`. The close button, the text watcher, and the picture click and add listeners keep their current roles.

The same fragment is also part of a wider move. The listener classes are being pulled into `app.ui.callback`, and sibling fragments such as `LifeFragment` and `LifeGoodsFragment` are dropping `private` from the fields their external callbacks touch. For the feedback callbacks to work from outside the class, they need to read `etDescribe`, `tvDescribleTips`, `tvSumbit`, `rlTips`, the selected-picture list and the success dialog. So I make those non-private. While I'm there I rename the awkward ones: `mlocalmedia` to `mlocalMedia`, `newpicNum` to `newPicNum`, and `mfeedbacksuccess` to plain `dialog`. `rvPic`, `tvCustomerId` and `tvInfo` stay private, since only this class uses them.

I reference the callbacks by their full `app.ui.callback` names rather than relying on imports. The other files still carry similarly named classes under older packages. An unqualified name could probably resolve to a stale class with a different constructor, or fail to compile. Fully qualifying them rules that out in this file. I still need to check that the imports at the top no longer pull in the old versions.

The adapter's callback interface is being renamed, so the fragment implements the new delete listener from `ScencePicAdapter`. `countPicNum` becomes `onDelete`. Its body stays the same: it inflates a fresh `item_add_pic` tile with a null parent and hands it to `showPicAdapter.setAddView`. The `type` argument is still ignored. `showPicAdapter` stays `lateinit`, so a delete callback arriving before `initView` would still throw. I update the KDoc to name `onDelete`. `ScencePicAdapter` itself has to change in step, along with any other class that implemented the old interface. I also need to check that every callback class that used the old field names now uses `mlocalMedia`, `newPicNum` and `dialog`. Otherwise the build breaks or, worse, a callback keeps stale state.

For testing, the key behaviour to pin down is the button wiring. A click on `tvSumbit` must go through the submit path, and must not just copy the ID. A click on `tvCopy` must copy the customer-service WeChat ID and must not start a submission. A second test should delete a picture through the adapter and check that `onDelete` restores an add tile. The submit callback should also be able to see the entered description and the picture list through the now-public fields.